The generated-style binding classes are inconsistent in ways that make them hard to maintain together. In the scratch-card scan binding, the stored handler and fragment use different naming than sibling bindings, and its click dispatch method is named differently from the click callback in other bindings. Each binding currently uses its own name for that callback, which blocks a single shared click-listener contract. I want this binding brought in line with the shared naming for its stored references and its click callback. Runtime behaviour must not change: dirty-flag handling, visibility logic, and null-fragment click behaviour stay exactly as they are.

Today `setLayoutReceiverMsisdnTopUpHandler` registers slot 1 and stores the handler in `mLayoutReceiverMsisdnTopUpHandler`, then sets bit 0x2. `setFragment` stores the fragment in `mFragment` and sets bit 0x20. `executeBindings` copies both into locals. The click stub `handleClick(int, View)` reads `mFragment` once and does nothing when it is null. Sibling bindings are moving their click entry points from `handleClick`, `_internalCallbackOnClick` and `onClickCallback` to one name, `onClick(int, View)`. So the listener interface this class implements probably declares that name now. If so, this class stops compiling until its override is renamed.

I am renaming the stored fields to `handler` and `fragment` and renaming the stub to `onClick`. I could keep the old field names and change only the method. But the neighbouring bindings are renaming their fields in the same pass. Mixed names within one file family are exactly what makes them tedious to read side by side. The renamed field collides with the local variable `fragment` in `executeBindings` and in `onClick`. In both places the initializer must be `this.fragment`. A bare `fragment` in its own initializer would not compile, because Java rejects reading a local inside its own declaration. The handler local keeps its longer name, so a plain `handler` read is fine there.

Other places need a look. The field declarations live either elsewhere in this class or in `ScanScratchCardBinding`, and they must match the new names. Any other read of `mFragment` or `mLayoutReceiverMsisdnTopUpHandler` in this file, such as `onFieldChange` or the listener setup, needs checking. The code that builds the click listener and calls back into the binding must call `onClick`. The comment in the click stub still says `mFragment`, so I should adjust it to avoid misleading readers. The dirty bits 0x2 and 0x20 and the slot-1 registration are not touched.

A test should pin down that nothing observable moves. Clicking before `setFragment`, or after it is set to null, must still be a no-op. Clicking with a fragment set must reach the same fragment method for the same source id. Calling `setFragment` must still mark 0x20 so the camera-permission and scan-success visibilities recompute. Setting the handler must still register slot 1 and mark 0x2. A compile-level check that the listener's dispatch lands on the renamed `onClick` is the main guard against a silently unwired click.